Tests in MoxieTest that need the loaded plugin object currently build their own Runner and load Moxie by hand, duplicating the start() helper. That helper throws away the plugin it loads. Tests should be able to start the server through the shared helper and still inspect the loaded plugin's state, such as its Smelting and Crafting XP tables, without repeating the setup.

Right now start() creates a Runner on the temporary server folder, calls runner.load with Moxie's code source location, discards the result and returns the runner. The test that checks XP deployment and player file creation can't use it, because it needs the loaded Moxie instance to read SmeltingXP and CraftingXP. So it repeats the Runner construction and the load call inline and casts the result itself. That need is the only reason the test avoids the helper.

I'd rather keep start() returning the Runner, since other tests probably rely on that, than change its return type or add a second helper. So I'll add a private Moxie field to the test class and have start() store the cast result of runner.load there. JUnit builds a new test instance per method, so the field can't leak between tests. The XP test then calls start() and reads moxie.SmeltingXP and moxie.CraftingXP. Its assertions stay as they are: the value 3 for IRON_INGOT under Smelting, none for it under Crafting, and all fifteen skills at "1,1" after join.